Picking a file for upload, whether an inquiry attachment or a vehicle image, can crash the app. This happens when the content provider denies access to the URI or the file cannot be opened, for example because a permission grant has expired or the file was deleted. Instead of crashing, the app should treat such a file as unavailable, the same way it already handles a missing path.

Today `getPathFromUri` returns the path directly for `file` URIs. For content URIs it queries `OpenableColumns.DISPLAY_NAME`, builds a name with an extension fixed from the MIME type, then copies the stream from `openInputStream` into `cacheDir`. Both the query and `openInputStream` can throw. A provider that revokes or never granted access throws `SecurityException`, and `openInputStream` throws `FileNotFoundException` when the document is gone. None of this is caught, so the exception reaches the caller. The function already has a null contract, returning null when the name is missing or the stream is null, so callers probably already handle null. Mapping these failures to null keeps that contract and needs no caller changes.

I'll catch narrowly, and only around those two calls. If the query hits a `SecurityException`, I return null right away, because opening the stream would fail too. For `openInputStream` I catch both exceptions and fall through to the existing `?: return null`. I'm deliberately not wrapping the copy in a catch: real IO errors while writing the cache file are a different problem. `getType` stays unguarded. It may be worth checking whether it can also throw with some providers. A test should show that a resolver throwing `SecurityException` from the query, or `FileNotFoundException` or `SecurityException` from the open, makes the function return null and not throw.